The enum behind the palette setting is named ColorRole, but what it holds is where theme colours come from, such as DYNAMIC. The name misleads readers and clashes with role-like naming in the theme code. The type should be called ColorSource throughout, and imports and palette restores should keep working.

In JsonMapper, importing a theme from JSON reads the optional "palette" string and starts from appSettings.palette as the fallback. It then loops over ColorRole.values() and takes the first constant whose name() equals that string. The local variable is already named colorSource, and SettingsStore defaults its own colorSource to DYNAMIC. So the code already treats this enum as a colour source. Only the type name disagrees.

I'm renaming the type rather than adding an alias or a second enum. Keeping two names would invite mixed use, and the matching is name-based, so changing the type name alone does not alter what strings resolve. The constant names must stay the same. Saved JSON and preferences store them through name(). That includes the "CONSOLE" value that SettingsStore reads as DYNAMIC until its one-time flag is stored. Every import and usage across the project, including AppSettings.palette, probably needs the new name. I should search for ColorRole to confirm none remain. A test should pin down two things. A JSON "palette" matching a constant name restores that constant. A missing or unknown name keeps the existing appSettings.palette.